Analytics event names in the purchase prompt dialog are typed inline as string literals, such as "Categories: Go To Shop" and "Browse: Archives - Maybe Later". Other screens repeat the same category names in their own literals. One typo or drift between copies would quietly split an event into two in the analytics reports. The dialog also has a misspelled local variable name. The event category and event name strings should be defined once and shared across screens, and the misspelling fixed. Every event must still reach analytics with exactly the same category and name text as today.

The dialog's tracking helper branches on the action type (GO_TO_SHOP or MAYBE_LATER) and on the purchase info's screen type. It compares the screen type against the category, archive and series string resources. Each branch calls trackEvent on the application with a hardcoded category ("Categories", "Browse - Archives", "Browse - Collections") and a hardcoded event name wrapped in String.format with no arguments. Other category texts appear in other classes: DataController and DialogShare spell out "Home" and build event names from a "%1$s: %2$s" pattern. Nothing ties these copies together, so a renamed or mistyped event would only show up later as a gap in the reports.

I plan to point every call in this dialog at named fields in the shared Constant utility class, which means importing it here. For the categories that gives CATEGORY_CATEGORY, CATEGORY_BROWSE_ARCHIVE and CATEGORY_BROWSE_COLLECTIONS. For the event names it gives CATEGORIES_GO_TO_SHOP, BROWSE_ARCHIVE_GO_TO_SHOP, BROWSE_COLLECTION_SERIES_GO_TO_SHOP and the three matching MAYBE_LATER fields. The other call sites move the same way: home favourites and share actions use CATEGORY_HOME plus an EVENT_NAME format. I am not building these event names from category plus action through that format here. The series events sit under the "Browse - Collections" category but their names say "Browse: Series", so composing them would change the text. A flat constant holding each name exactly as it is today keeps the reported values stable.

The key constraint is that each constant's value matches the old literal character for character. That includes the mismatch between "Collections" in the category and "Series" in the event name, the colon placement, and the spaced hyphens. I am keeping the String.format wrappers to keep the edit narrow. They are redundant with no arguments, and they only stay harmless as long as no constant value contains a percent sign, which I need to keep true. The branching logic, the screen-type comparisons and the null third argument all stay as they are. purchaseInfo is still read without a null check, so the dialog still has to be shown only with non-null purchase info.

I am also fixing the local name txtPurhcseProductDesc to txtPurchaseProductDesc. It is a plain local rename with no effect outside this method. The companion cleanups elsewhere are similar in spirit: selectedDeovtion in DataController, subsuExpDate in AppUtil, and tempStr in StringUtil, which becomes lastChar. I still need to check that the Constant fields exist with these exact names before this compiles. I should also look for any remaining inline copies of these event strings in the screens not covered here.

A test should pin down the exact string values of each new constant against the previous literals. It should also check, for each combination of action type and screen type, that trackEvent receives the same category and event name it received before. A screen type matching none of the three resources should still produce no event.